The shared truck-order test helpers no longer agree with the test backend. The 20GP box category id they send is out of date, and one call-status poll no longer dispatches a driver. Tests that build on a dispatched order need the helpers fixed so they set up the states they claim.

Today `newOrder` sends one box with category_id "41", and `dispatched` polls orders/truck/call-status once and assumes a driver is assigned. The backend now probably uses "2" for the 20GP category (shipping containers likewise move from "141" to "12"). It also probably hands out a driver only at the second poll of a call. That would let the CallCarService test see the calling window before dispatch. With one poll, `dispatched` would return an order that is still calling, not waiting for payment.

I'll keep driving the state through the public endpoints and poll twice, rather than add a backend shortcut to force dispatch. This keeps the helper honest about the real flow. Inside `repeat`, `it` is the index, so the order code needs its own lambda name. The other fixtures that hard-code the old ids need the same update. A test should pin that `dispatched()` leaves the order waiting for payment, and that `paid()` still works on top of it.